The spawn setup in the Lavapig entity and in the other mod entity classes names its local biome array `spawnBiomes_0_`, which is unclear and hard to read. It should have a plain, descriptive name that matches across these classes, with no change to spawning behaviour.

In `init`, `MCreatorLavapig` builds a `Biome[]` by looking up the "hell" resource location twice and stores it in `spawnBiomes_0_`. It then passes that array to `EntityRegistry.addSpawn` with weight 30, groups of 3 to 10, and `EnumCreatureType.CREATURE`. The suffix `_0_` carries no meaning, and since there is only one array, no index is needed. I rename it to `spawnBiomes` and leave everything else alone. `MCreatorLuminous` gets the same rename, and so do the other element classes that share this pattern, so they read consistently.

This is only a local variable, so nothing outside the method refers to it, and the rename cannot change the registration arguments. The duplicated "hell" entry stays as it is. Whether it is intended probably deserves its own look, separate from this rename. No new test is needed. A build check that each element still compiles and registers with the same weight, group sizes, creature type and biome list is enough.